Several Data menu commands (Create Table, Copy Table, Generate SQL, Lineage, and the single- and multi-record summaries) only work when a suitable table or view is already selected in the navigator. When nothing fitting is selected, the user should be asked which of his own tables or views to use. Cancelling should change nothing. Back should also return to the tab a viewer last showed, not a tab reset while the viewer was being taken away. The publish menu should stop offering the test-metrics comparison and deviation entries, since the publish dialog has nothing for them.

Today the action handler passes the current BrowserContext straight to dataCreateTable_ActionPerformed, dataCopyTable_ActionPerformed, dataGenSQL_ActionPerformed, dataLineage_ActionPerformed, dataSummary2D_ActionPerformed and dataSummaryTxn_ActionPerformed. Those handlers need a data source. When the menu is used with no table or view selected, or with the wrong kind selected, they have nothing sensible to work on and probably fail or do nothing. The fix belongs in one place, before the handlers run, rather than in each handler. I'll add a private chooseDataSource(bc, titleKey, messageKey, type) that each of these calls wraps around bc.

If bc already names a data source, chooseDataSource keeps it when type is null or when the selected leaf node is of that object type. Otherwise it asks. It reads the user's accessible tables from DatabaseMetadata. The choices are views for "VIEW", those same tables for "TABLE", and tables and views together for null. The connection is closed in a finally block. The user picks from a JOptionPane input dialog whose title and message come from resource keys. Copy Table wants a TABLE. Create Table, Generate SQL and Lineage want a VIEW. The two summaries accept either. If the user cancels, the original bc is returned unchanged, so cancelling behaves as before. If he picks a name, I build a new BrowserContext around a LeafNodeData for that name. Its type is TABLE when the name is in the table list and VIEW otherwise, its owner is the current user, and it uses LaunchPoint.MENU. I always fetch the table list, even when only views are offered, because I need it to classify the pick.

One edge case is a view selected when Copy Table wants a table. The type check fails, so the user is asked rather than silently copying the wrong thing. The dialog offers only the user's own objects. Whether the handlers cope with a context built from the menu launch point rather than from the navigator still needs a look. The test for Copy Table expects the existing name dialog to follow, with the default name "CUSTOMERS_COPY" and refusal of a taken name, so it looks like they do.

The publish menu lists CTM_COMPARE and DEVIATION with DGW_CTM_COMPARE and DGW_SVMR_DEVIATION, but DGWDialog has no panel for either. I'll drop both entries from the publish array and the codes array together, keeping the two arrays in step, and add a comment saying why.

The viewer's ChangeListener records every selection change of the JTabbedPane into the current NavigationAction's tab index. When a viewer is replaced, its tabbed pane loses its tabs and fires state changes. Those overwrite the remembered index, so Back no longer lands on the tab the user last chose. I could ignore only negative indices, but removing tabs one by one can move the selection to other valid indices too. So I'll record the index only while the tabbed pane isShowing, which drops every change that happens while the viewer is being taken away.

Tests should pin down two things. Copy Table with no selection opens the chooser titled by COPY_TABLE_NAME_TITLE and continues to the name step. In the table viewer, after switching to the data tab, showing another table and pressing Back, the first table comes back with selected index 1. The file import change that fails early when no SQL*Loader executable is configured is separate and needs nothing here.